This login fragment still imports AnalyticsAgent, AppEnvironment and ResourceUtils from their old packages. Those helpers have been consolidated (analytics tracker, AppGlobals nested helpers), so the file needs to point at the current locations and compile again without touching its behaviour.

Right now the Kotlin file imports com.melnotia.maimai.analytics.AnalyticsAgent plus AppEnvironment and ResourceUtils from com.melnotia.maimai.common.util. The shared helpers are being moved. ResourceUtils (and probably AppEnvironment) now live as nested classes inside com.melnotia.maimai.common.AppGlobals, and the analytics entry point is AnalyticsTracker. Other files are already being updated the same way. One Java fragment switches to AnalyticsTracker, and some Kotlin views import AppGlobals.ResourceUtils as DisplayUtils.

I'll keep the edit to imports only. AnalyticsTracker gets an alias, AnalyticsAgent, so the call sites in the body stay as they are. AppEnvironment and ResourceUtils get imported from AppGlobals. This only works if AnalyticsTracker exposes the same members this fragment calls, and if AppGlobals.AppEnvironment really exists with the methods used here. Both still need a look. A clean compile of the login module pins this down, and so does a quick run of the login screen to confirm analytics events and resource strings still come through.